The update-check listener only launches the in-app update flow when an update is available and a second check on the update info comes back non-null. That check does not clearly answer whether an immediate update is actually permitted. The flow, and the action that runs before it, should start only when an update is available and an immediate update is allowed. Otherwise the flow can be attempted when immediate updates are not permitted.

Today onSuccess force-unwraps the AppUpdateInfo, so a null result still throws. It then requires two things: updateAvailability() equals UPDATE_AVAILABLE, and result.a(...) with default IMMEDIATE options returns non-null. What a(...) means is unclear. A non-null result is not the same as "immediate update allowed", so the condition can pass when the immediate flow should not begin, and action() would then fire too. The comment repeats the same "second check is non-null" wording.

The fix is to ask the question directly by calling isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). It returns a boolean, so the null comparison goes away. I also rewrite the comment so it names the real condition. The null-result throw and the order, with action() running before the flow, stay as they are.

Tests should pin down three cases: the flow and action run only when the update is available and immediate is allowed; neither runs when it is available but not allowed; and neither runs when no update is available. Other callers of a(...) probably need a look too.